Once the torch has been used, this screen keeps the camera open for as long as the activity exists, even after the user leaves it. The torch can stay lit and other apps can't get the camera. Leaving the screen should free the camera, and a torch that was on should come back on when the user returns.

Right now `cam` is opened lazily in `turnOnFlash()` when it is null, and the torch parameters are set only at that point. After that the same `Camera` object is reused, and nothing ever releases it. `turnOffFlash()` only stops the preview. So the camera stays claimed while the activity is in the background. My fix is to release it in `onPause()` and set `cam` back to null. Because the null check in `turnOnFlash()` already handles reopening, the torch mode is simply set again on the next open, and I only need to update the comments. `onResume()` calls `turnOnFlash()` if `isFlashOn` is still true, so the user's choice survives a trip away from the screen.

Edge cases: `onResume()` also runs on the first start, but `isFlashOn` is false then, so no camera is opened. When the torch is off at pause, `cam` stays null afterwards. I should check that `turnOffFlash()` can't be reached in that state, since it calls `cam.stopPreview()` without a null check. Tests should cover three things. Pause and resume with the torch on should leave it lit with a fresh camera. Doing the same with the torch off should open nothing. Another app should be able to take the camera while this screen is paused.